The collect toggle task takes its "is collected" state wrapped in a `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class, so callers must build the wrapper just to pass one boolean. The task should accept a plain boolean, and collect toggling should behave as it does now.

`CollectToggleTask` holds `isCollected` as a `Ref.BooleanRef`. In `toggle()` it reads `.element` once on `Dispatchers.IO`. If true it calls `collectDiary(item.id, 2)`, otherwise `updateCollect(item.id, 1)`. The task never writes to the ref. Its only mutable-reference behaviour is that a caller could change the value before `toggle()` reads it. The one caller, in `ReadingViewModel`, builds a fresh `BooleanRef` from `diary.isCollected` inline, so nothing else holds the ref. Relying on an internal Kotlin type for this is fragile and adds noise. A plain `Boolean` keeps the same semantics.

I'll change the constructor parameter to `Boolean`, read it directly, and drop the `Ref` import in both files. The view model passes `diary.isCollected` and still flips the flag only after `toggle()` succeeds. Any other callers probably need a look too. A test should pin down that `true` calls `collectDiary` with 2, `false` calls `updateCollect` with 1, and a thrown error leaves `isCollected` unchanged.